The base activity and fragment classes expose a method named getContext2 that closes the current screen, and a wrapper named prepare that calls it. Neither name says what the method does, so callers are hard to read. Both need names that say they close the screen, updated everywhere they are called.

In BaseActivity, getContext2 just calls exitActivity. In BaseFragment, it returns early if the fragment is not added or has no activity, and otherwise closes its host. The wrapper prepare only delegates to it. Call sites across the app use it for back buttons, dismissing after a save, or bailing out when data is missing. One example is ToolsFragment.onUseHistoryTxtClicked, where button type 2 closes the screen. The name sounds like a getter, which misleads readers and invites misuse. I'll rename getContext2 to closeScreen and prepare to closeView in both base classes, keeping the bodies as they are.

This is a rename only, so behaviour must not change. Every caller and every comment that mentions the old name has to move over, including the ToolsFragment javadoc and the comment in WeatherRainDetailActivity. I still need to check whether any subclass overrides getContext2 or prepare. A leftover override would stop overriding and silently become a separate method. The compiler should catch leftover calls to the old names. Existing tests of back-navigation should keep passing as they are.